Opening the search results page without an "a" parameter, such as a bare link with no query string, fails with an error instead of showing results. It should behave like a page link in a new session and search with the default criteria.

Today doGet reads actionParam from request.getParameter("a") and calls actionParam.equals("newsearch2001") directly. When the request carries no "a", getParameter returns null and that call throws a NullPointerException before any search runs. The same dereference sits in the else-if check against "f2001". The comment already says a request that is neither a new search nor backed by a stored keyword keeps the defaults, so a missing parameter should simply fall through to them.

I could add an explicit null guard, but putting the literal first, as in "newsearch2001".equals(actionParam) and !"f2001".equals(actionParam), handles null and keeps the existing branching unchanged. With a null action, the else-if then reads the session if it holds a keyword, which matches what happens with any other unknown action. The sibling servlets resumeviewresult1 and resumeviewresult2 have the same pattern and get the same fix. The shared test should also request each servlet with an empty query and expect a nonzero "Total User" count.